The GameState helper that formats chip amounts is being renamed so that its name says what it does. The seat score bubble still calls it by the old name, so gains and losses shown over seats break or fall out of step with the timer and balance labels. The bubble should use the same formatting helper as the rest of the UI.

ShowSeatScoreBubble builds its text from a nonzero amount l. When l is positive it shows "+" plus GameState.format(l) on the primary label. When l is negative it negates l first and shows "-" plus the formatted magnitude on the secondary label, so the sign appears only once. Related runnables such as ShowTimerLabel, TimerLabelUpdate and BalanceLabelUpdate are moving to GameState.formatNumber. This bubble is one of the remaining callers of the old name, so it needs the same switch.

The fix is only a rename at the two call sites. The sign handling, label visibility, positioning and the skip when l is zero all stay as they are. I won't add a sign-aware helper here, because changing the formatter's behaviour is a separate question. Other callers of GameState.format probably remain and still need a search. A test should check that +250 shows "+" plus formatNumber(250) and that -250 shows "-" plus formatNumber(250), with the right label visible in each case.